The real-time trade tick record that the minute chart, the mini chart and the quote detail screen consume has misleading field names. The per-tick sequence number is called `quantity`, the trade price is called `filled`, and the traded volume is called `orderTime`. Code that builds minute bars from these ticks reads as if it added timestamps into volume and compared quantities to detect replays. I want those three fields named after what they actually carry, and every consumer updated to match. Reset handling, duplicate dropping and volume totals must behave exactly as they do today.

In the minute-tick screen, the handler for live trade ticks does four things with the record. It treats `order.quantity == -1` as a trading-day restart. In that case `refPrice` comes from `order.filled`, `ceilingPrice` from `order.price` and `floorPrice` from `order.lotSize`, and the records are cleared. It drops any tick whose `quantity` is not greater than the `side` of the last stored bar. It adds `order.orderTime` to `runningVolume` and to the bar's `volume`. It uses `order.filled` as open, high, low and close. The side and reference series handlers do the same with `filled` for their close and skip ticks where `quantity == -1` or `flagB != 0`.

The logic is right, but the names hide it. `quantity` is plainly a tick sequence number, `filled` is the trade price and `orderTime` is the traded volume. The comments already say "a sequence of -1 restarts the trading day", which contradicts the field being called quantity. The likely cause is that this record shares a shape with an order-status entry and the names were carried over. Anyone reading `runningVolume += order.orderTime` would reasonably suspect a bug.

I'll rename the three fields on the record to `tickNumber`, `tradePrice` and `volume`, and update every read site. I considered a smaller fix: keep the old fields and add accessor methods with better names. That would leave two vocabularies for the same data, and the confusing names would still be there for the next reader. A local variable alias at each call site has the same problem and spreads across several files. A straight rename is mechanical and lets the compiler find every use.

Not everything moves. `price` and `lotSize` are still repurposed as ceiling and floor on a restart tick, and `averagePrice` still feeds `row.status`. Those overloads are real but depend on the tick type, so a single rename would not describe them. I'll leave them alone here. Likewise `TradeRow.side` keeps holding the sequence number. It is a field of a different type, and renaming it would pull in all the chart rendering code.

Other consumers must change in lockstep, or the build breaks. The quote detail screen uses `quantity` for its serial check against `tradeDetail.extra`, `filled` as the price-bucket key and in the total value, and `orderTime` for the inner, outer and sell volumes. The mini chart has the same restart, duplicate and bar-building code. The inner listener class for the third series reads `quantity` and `filled` on its reset path, and its comments mention quantity, so those comments need updating too. The record class declaration and its parser change alongside. I should check that the parser still assigns each wire field to the same slot, only under the new name. Beyond that, I still need to look for any remaining users of the record type, and for reflection or serialization that refers to the field names.

Behaviour is meant to stay identical, so the tests should pin the existing semantics to the new names. A tick with `tickNumber` of -1 resets the reference, ceiling and floor prices from `tradePrice`, `price` and `lotSize` and clears the records. A tick whose `tickNumber` is less than or equal to the last bar's `side` is ignored. Two ticks in the same minute produce one bar with the correct high, low and close, with `volume` summed and `totalVolume` cumulative. On the secondary series, `flagB != 0` is still skipped. In the quote detail screen, a repeated serial must not be counted twice.